The ranked questions screen has no way to know whether the player's last answer was right. That decides how it should react after a wrong answer, so we need to keep this per-answer correctness on the view model. Ranked also has to match the base class's new answer-type contract, which is now a function, not a property.

Right now RankedQuestionsViewModel overrides answerType as a property fixed to BY_TITLE. The base ArcadeQuestionsViewModel now calls getAnswerType() and uses group in place of getGroup(), so the property override no longer matches. The by-title, by-image and text-entry view models are all moving to an override of getAnswerType(), and ranked has to follow. The answer type stays BY_TITLE, and ranked and interstitialEnabledForGameType stay as they are.

For the correctness state, I am adding a plain mutable var, correct, with no flow. The screen writes it each time the streak changes: false after a wrong answer, true otherwise. It starts as false. Readers must not treat that as "last answer was wrong" before the first streak change, and the doc comment should make clear who sets it. A test should check that the answer type is BY_TITLE and that the flag matches the last streak update.